When the logging output is redirected to a new log file in PConfig, the previously opened log file stays open. Switching log files repeatedly therefore leaks file handles. The old file should be closed when the new one takes over, and the redirect should still report success.

The method that takes a logfile assigns stream_ a fresh FileOutputStream in append mode. It returns true, or false on FileNotFoundException. Whatever stream_ held before is simply dropped and never closed. If that was an earlier log file, its descriptor leaks, and repeated reconfiguration piles them up. I keep a reference to the old stream and open the new one first. Only after that do I close the old one, so a failed open leaves the current log in place. I close it only when it is a FileOutputStream. stream_ can also be set through setLoggingStream from a caller-supplied OutputStream, probably System.out or similar, and closing that would break the caller.

close() throws IOException, so I catch it separately. Failing to close the old file does not undo the switch, and stream_ already points at the new file, so I return true. A test should switch log files twice and check that the first file's stream is closed. It should check that a caller-set stream stays open after switching to a file. It should also check that a bad path returns false and keeps the previous stream.